The graph screen has several small faults. When the legend finishes, the function view's layout is changed from the JavaScript callback thread rather than the UI thread. After the axis label arrays are replaced, code that reaches them through the generic per-axis array still sees the old ones. Mis-spaced axis labels are "corrected" to the wrong value. The function view is never torn down when the activity is destroyed, so it outlives the screen. Graphs should lay out, label and clean up correctly.

`onLegendComplete` is a `@JavascriptInterface` method, so it runs on the bridge thread, not the UI thread. It takes `mFunctionView.getLayoutParams()` and edits that object in place, which changes the view's live params from the wrong thread. The comment I am adding says the params are applied on the UI thread later in the method, so I will work on a copy: a new `FrameLayout.LayoutParams` built from the current ones. That cast assumes the params are `FrameLayout.LayoutParams`, so I still need to check the view's parent. I prefer this to wrapping the whole method in a runnable because it keeps the metric lookups where they are.

`setAxisArray` sets `mAxisXs` or `mAxisYs` but leaves `mAxises.mAxisArrays` alone. Anything that indexes by `Axises.X` or `Axises.Y` then reads the stale array, so I will assign both in one statement for each case. In the spacing check, a bad label is rewritten as the previous label plus `diff`. That just repeats the wrong step. It should be the previous label plus `getLabelUnit(d)`, which the log line already names as the expected unit. This probably relies on `getLabel()` returning a number; I need to confirm that, or the `+` joins strings instead of adding.

In `onDestroy`, the container is emptied but `mFunctionView` is never destroyed, so the WebView and its resources hang around. I will call `destroy()` after `removeAllViews()`, so the view is already detached, and before `super.onDestroy()`. Tests should cover three things: a mis-spaced label ends up as the previous label plus one unit, `mAxisArrays` matches the per-axis fields after `setAxisArray`, and the live params are untouched until the UI-thread update runs.